In the box score players table, tapping a column on a later page of stat columns can sort by the wrong stat. On the second page (blocks, steals), tapping steals should sort the players by steals and highlight that column, but the column positions are miscounted. Every column on every page should sort by the stat whose name it shows.

When mapHeaders builds the header items for the current page, it works out each column's statIndex from its position on the page plus the selected page number, read with state.getSelectedTableData(tableId), times selectedHeaderGroup.size. That only works if every page has the same number of columns. The last page is probably shorter than the others, so its size differs from the earlier pages and the offset lands on the wrong stat. The index is then carried on the header item, and tapping the column sorts by the wrong stat.

The lookup should not depend on page sizes at all. I'll pass the full headers list into mapHeaders in place of state and tableId, and take headers.indexOf(item) as the stat's true position. The position-column path, which uses index + 1, stays as it is. Both call sites change: the selected-page call passes headers, and the full-list call passes headers too, though it still takes the position branch. indexOf relies on PlayerStatHeader equality and returns the first match, so two identical headers would collide; that is probably fine. A test should go to the second page, tap its last column (steals), wait for a header to become selected, and check that the top player and their stat values match a sort by steals.